The notification settings list still reads its five toggles (like, comment, view count, income, invite income) from the old preference field names on AppLocalSettings. Those fields are being renamed across the app. The adapter needs to follow the new names so the settings screen still compiles and keeps showing and persisting the user's notification choices.

The adapter builds a fixed array of NotificationItem entries. Each entry pairs a string resource with a preference object from AppLocalSettings.getInstance(), such as likeNotification or commentNotification. The class comment notes that the items hold references to these setting objects, not their values. So the adapter just needs to point at whatever fields now back each toggle. The settings class is being reworked in a wider rename: other call sites are also moving, for example mFollowRequestCount becomes followRequestCount and enabledSetting becomes deferredAppLinkReported. The notification fields are taking a showNotification prefix: showNotificationLike, showNotificationComment, showNotificationViewCount, showNotificationIncome and showNotificationInviteIncome.

I'm only swapping field references. The order and the string resources stay as they are. I should check that each renamed field keeps the type NotificationItem expects. It probably also needs to keep the same underlying preference key, or users' saved choices would reset. A test should confirm that each row still maps to the same stored setting and that toggling a row persists it.